Several tests and the start harness each repeat the same raw swipe gesture, with hand-tuned 0.75/0.25 fractions, to page the week view one week ahead. This duplication makes the gesture easy to get wrong or to drift. It should be a single shared, readable step, used everywhere a test pages forward.

Today, TimetableScreenTest, TimetableDialogsTest and the Start harness each call onRoot().performTouchInput with swipeLeft(right * 0.75f, right * 0.25f). Each also imports swipeLeft just for this. The shared test helpers file already holds ComposeTestRule extensions such as waitForNode and tap. So I add a swipeToNextWeek extension there that does the same swipe on the root node, with a short doc comment saying it pages one week ahead, as a user would.

Then the three callers use compose.swipeToNextWeek(). They drop the imports they no longer need, but TimetableScreenTest keeps onRoot and performTouchInput for its pinch. The gesture stays exactly the same, so the tests need no new assertions. The existing checks still pin it down: after the swipe TimetableScreenTest waits for the next Monday's date and "School festival".